Looking up a theme colour through AppSettings.getAttrColor changes the theme of the shared app context as a side effect. That context is used elsewhere, so a lookup should read the colour from the app's theme without changing any global state.

Right now getAttrColor calls context.setTheme with applicationInfo.theme and then resolves the attribute through context.theme. That context is a process-wide object held by AppSettings, probably the application context, so each colour lookup writes a theme onto it. Anything else that uses the same context loses whatever theme it had before. Lookups from different threads also write to one object. On top of that, the setTheme call on every read is wasted work.

I'd rather not save and restore the old theme around the call, since that is fiddly and still not thread-safe. Instead I'll wrap the context in a throwaway ContextThemeWrapper built with applicationInfo.theme and resolve the attribute against that wrapper's theme. The shared context is never modified. Resolution stays the same, with value.data still returned, so the colours callers get should not change. A test should check that the context's theme is the same before and after getAttrColor, and that a known attribute still resolves to the expected colour.